The settings click handler recognises its GUI only by the plain title "✦ Randomizer ✦". A player can rename a chest to that title, and every click in it is then cancelled and read as a settings action. Clicks should only be handled in the real settings GUI.

Right now onInventoryClick serializes the view title to plain text and goes on only if it equals "✦ Randomizer ✦". Nothing else is checked. Any container with that exact visible name falls through, so all clicks in it are cancelled and the slot numbers are mapped to randomizer actions. Titles are not a reliable identity because players control them through anvils. The inventory holder is a better signal, since only the plugin can set it. RandomizerGui already has a private constructor and builds the inventory in open(), so I'll make it implement InventoryHolder, create the inventory with a new instance as holder, and store the inventory back on that instance.

In the listener I'll keep the title check but also require that event.getInventory().getHolder() is a RandomizerGui. The GUI_TITLE_RAW Javadoc needs updating to say the GUI is found by holder and title. For the test, I'll open a holderless 27-slot inventory titled "✦ Randomizer ✦" and check that a click on slot 11 is not cancelled, does not enable the block randomizer, and sends no chat.